DMSQLScriptExecutor keeps the host reader given to setHostReader in a field, but nothing ever reads that field. It is dead state that suggests rows or control flow go through the reader. The class should stop holding it, while existing callers keep working unchanged.

Right now setHostReader stores its argument in the hostReader field, and nothing in this class reads that field again. Query rows go to the DMQueue set through setDataQueue, not through the reader. The Javadoc on setHostReader says the reader's queue receives the rows, which points readers of the code the wrong way. I could delete setHostReader entirely. DMSQLExecutor still calls it, though, so removing it would mean changing that caller too. It is simpler to keep the method as a no-op, drop the field, and rewrite the Javadoc to say the reader is not kept and why the method remains.

The DMReader import probably stays in use through the parameter type. The field is private, so no other class, the command handlers included, can access hostReader, and any stray access inside this class would be caught by the build. Behaviour does not change, so there is little to test beyond the build and the existing script runs still sending rows to the data queue.